The list node drives the pull-to-refresh footer through controller methods with unclear single-letter names, `e` and `d`. It is hard to tell what each one does to the footer. Both the `refreshing` and `refreshingEnabled` updates should clearly turn the footer's active state on or off.

Today `TDFListNode` posts a `Runnable` to the main thread through `VLThreadManager` for each property update. When `refreshing` changes it calls `e(refreshing)` on the `pullToRefreshController` of a `TDFLithoListRender`, and when `refreshingEnabled` changes it calls `d(refreshingEnabled)`. Nothing at the call site says what these calls do to the footer, so the two paths are hard to reason about. I am pointing both at one descriptive method, `setFooterActive`, which takes the boolean from each property. The main-thread dispatch and the safe cast to `TDFLithoListRender` stay as they are, so a null controller or a different render type is still a no-op.

The controller has to expose `setFooterActive` for this to compile, so that class changes too. I still need to check whether other callers of `e` or `d` exist before renaming or removing them. I also want to confirm that sending `refreshingEnabled` to the same footer toggle matches the intended behaviour. A test should set each property true and then false, and check that the footer's active state follows on the main thread.